The timing test checks that the alarm receiver and the daemon job both start ServiceTomato, but nothing checks the companion RemoteService. That service is meant to stay bound to the timing service and start it again if the connection drops while a tomato is running. If that recovery breaks, timing can silently stop mid-tomato and no test will notice. The test should cover this third path so all three restart routes stay verified.

Today `theAlarmAndTheJobStartTheTimingService` calls `ReceiverTomatoAlarm.onReceive` and `DaemonJobService.onStartJob`. After each call it asserts that the next started service is `ServiceTomato`. `RemoteService` is probably meant to be the third guard, restarting the timer when its binding drops, but no test reaches it. Only this test needs to change, so I extend the existing test and rename it to `theAlarmTheJobAndTheCompanionStartTheTimingService` rather than add a separate one. The three paths share one purpose, and keeping them in one test makes that plain.

In the test I build `RemoteService` with Robolectric, then call create and `startCommand(0, 1)`. I take the first entry of the application shadow's bound service connections, which should be the binding to the timing service. Before firing `onServiceDisconnected` with a `ComponentName` for `ServiceTomato`, I do two things. First, I set a tomato uuid with `TomatoUuidPrefs.setTomatoUuid`, because the restart should only happen while a tomato runs. Second, I clear the started-services queue. That step matters because creating or starting `RemoteService` may itself start services, and without clearing the queue the final assertion could pass on a stale entry instead of on the restart. The test then pins down that a disconnect during a running tomato leads to `ServiceTomato` being started. The opposite case, a disconnect with no tomato running, is not covered here and might deserve its own check later.